The style delegate types nested in IndexSource, used for adding and appending source styles, have names that do not match the naming used for delegates elsewhere. Callers such as UserIndexSource need to refer to them by consistent, descriptive names so the delegate API reads uniformly.

UserIndexSource keeps two fields, sourceStylesAdder and sourceStylesAppender. It assigns them anonymous subclasses of IndexSource.SourceStylesAdder and IndexSource.SourceStylesAppender, and each subclass overrides getDelegateId. The entry template delegates come from UserIndexEntryTemplate.TemplateAdder and TemplateAppender and belong to a different class. I am renaming the IndexSource nested types to AddStyleDelegate and AppendStyleDelegate. That changes the field declarations and the two anonymous instantiations here. The getDelegateId overrides and their return values stay as they are. I keep the field names so the rest of this class does not change.

Since the rename happens in IndexSource, every other reference to the old nested names across the project has to change with it. I still need to search for them, because a missed one breaks compilation. I am only renaming, so the inherited behaviour should stay the same. A test should confirm the delegates still register under the same ids and that adding and appending styles to an index source works as before.